On the chartered-bus fill-in page, the request that fetches the charter notice (the ticket notice) has a completion handler and a request-parameter builder that are declared native with no Java body. That leaves the notice result unhandled. The notice should load, show on the page, and parse into its proper bean.

Right now ChartBusFillingActivity$6 is a CttripUIChartListener whose onComplete and submitNetParams are both native stubs, and it does not override getType. The notice request therefore has no parameters built in Java, no declared response type, and no code that passes the result back to the activity. The sibling listeners are getting the same treatment. $4 handles the saved order as a ChartBusResultBean and forwards it to ChartBusFillingActivity.orderSaved. ChartBusDetailActivity$2 declares ChartBusDetailBean as its type. I'll follow that pattern here so all the listeners behave alike.

The notice request needs no per-order data, so submitNetParams can return an empty CommonParamsBean. It is probably worth checking whether getTicketNotice expects any fields. getType returns ChartBusNoticeBean.class, which lets the executor deserialize into the notice bean. onComplete casts the object and hands it to ChartBusFillingActivity.showNotice along with the status. Status and result checks stay in one place that way, and the listener keeps only the activity. On failure the object may be null, so showNotice has to tolerate a null bean. A test should show that a successful response reaches showNotice as a ChartBusNoticeBean, and that a failed status does not crash.